In the topic list item bound by TopicItemBinding9, the text fields show the wrong data. The title area shows the creation time, the count area shows the topic name, and the time area shows the username. Each view should show its matching value so the list reads correctly.

In the binding's execute method, the values are set into the wrong TextViews. titleView gets topicCreatetime, countView gets topicTopicname, and timeView gets topicUsername. The three values have rotated across the three views. The view-count, comment-count and praise-count texts look right, and so does the loadSealImage call for topicUserimg, so I leave them alone. The fix is to reassign the three arguments. titleView takes the topic name, timeView takes the creation time, and countView takes the username.

countView is an unclear name for a field that now holds a username. It is probably a label slot near the avatar, not a number. I keep the field names as they are and only change which value each one receives. Renaming would touch the layout and any other code that refers to these fields, and that still needs a look. A test should bind a topic with distinct name, username and createtime values and check that each view shows the expected string.